Tapping the mic button in a voice room does nothing useful. The button reads the user's video state instead of their mic state, and no request ever goes to the server to open or close the user's own mic. The seat's media type therefore never changes, and the operate callback never reports a result. Users need the button to really toggle their own mic.

Right now `handleMicClick` in `BottomBtnComponent` decides whether the mic is open by calling `ZeusHelper.isUserVideoOn`, which is the wrong signal. After setting the operate callback it sends nothing to the server, so `RoomConsole.onOperateResult` is never called for a mic toggle. I'll switch those reads to `isUserMicOn`. I'll also give `RoomConsole` a way to open or close the user's own mic. It calls `LiveSdk.repo().updateMediaType` with `ZeusSession.sid`, the current uid, and `MT_AUD` or `MT_NONE`, and then routes the reply into `onOperateResult`: success when `baseResp.code == 0`, failure otherwise or when `onDataNotAvailable` fires. Keeping the request in `RoomConsole` next to the existing seat operations keeps the callback flow in one place, rather than having the fragment talk to the repo directly. The button then calls it with the negation of the freshly re-read state, inside the task.

Tests should pin down that one tap sets the seat's mediaType to `MT_NONE` and stops local audio, and that a second tap restores `MT_AUD` while video stays stopped. That second tap has to wait out the button's 500 ms debounce. A user whose mic the owner banned should get the toast "你已被房主禁麦" and keep `MT_AUD`.